Seven Robolectric test classes (badge, confi, notification centre, networking, search, my visit, my report) each carry an identical private copy of the same polling helper. That helper runs the main looper until a condition holds. Keeping seven copies in step is error-prone. The tests should share one helper from the common test support class they already use.

Each of those test classes defines a package-private static waitFor(Callable<Boolean>). It idles the main looper, checks the condition, and sleeps 100 ms. It tries at most 100 times and then fails with "condition not reached". The bodies are word for word the same. Every test class already uses StartScreen from com.alsadex, which has static helpers with their own sleeping loop. So StartScreen is the natural home for one public static waitFor. I would rather do that than add a base class, because the tests already run under RobolectricTestRunner and only need a static import. The loop stays as it is. Nothing about when it fails should change.

StartScreen then needs imports for Assert.fail and Callable. Each test class drops its copy and statically imports StartScreen.waitFor. Each also drops imports that become unused: fail and Callable everywhere. Search, MyVisit and MyReport also drop Looper and shadowOf. NotificationCenterTest drops Looper but keeps shadowOf. The existing tests that call waitFor should pass unchanged, which shows the shared version behaves the same.